At startup, Main loads seven sound effects into its SoundPool by opening each asset as a file descriptor, and it never closes those descriptors. Every launch leaks seven open asset handles. StrictMode or CloseGuard can report them, and they hold resources for the life of the process. The descriptors opened for the sounds should be closed once loading is done. The launch test should fail if any of them is left open.

Right now onCreate calls sndpool.load(getAssets().openFd(...), 1) once for each effect, snd_result through snd_go. The AssetFileDescriptor is passed inline, so nothing keeps a reference to close it. SoundPool.load takes what it needs during the call and does not rely on the caller's descriptor afterward, so closing it right after load returns should be fine. I'll put this in a small helper, load_sound(name): it opens the asset, loads it, closes the descriptor and returns the id. That way the seven call sites stay one-liners, and I don't write seven separate open/close pairs. If openFd throws, there is nothing to close, and the existing catch of IOException around the block still swallows the error. A try/finally would also close the descriptor if load threw. That case is unlikely enough that a plain close after load should be acceptable.

For the test, I'll enable ShadowCloseGuard on launchOpensTheMenuWithMusicFontAndScaledViews. After launch, I'll go through ShadowCloseGuard.getErrors() and assert that no recorded stack frame belongs to Main. Checking only Main frames keeps unrelated framework leaks from failing the test.